The start launcher saves target/start.png as soon as the first page is present. At that moment the post's picture is usually still loading, so the screenshot shows the page without its image, or with the image only half faded in. The screenshot should show the first post as a user would actually see it, with the picture fully in place. The launcher should also report whether the picture actually arrived.

Today StartApp waits for the first page, prints the post's texts and tags, then takes the decor view, creates a bitmap of its size, draws it into a Canvas and writes the PNG. Nothing waits on the picture. The pager's page probably loads its image through Ion only while it is being drawn, so under Robolectric that load does not progress unless frames are drawn. A single draw call captures the empty ImageView. To fix this, I find the current page with activity.pager.findViewWithTag(activity.currentPostId), take its R.id.cp_image ImageView, and reuse FeedJobTest.drawUntil to keep drawing until the ImageView has a drawable with a positive intrinsic width. The page or the picture can be missing, so the condition stays false on null and the wait ends however drawUntil gives up. I print "picture loaded:" with the result rather than failing, because this is a launcher and not a test.

There is a second problem. Once the picture is set, setPrimaryItem asks Ion for it again and it fades in. Waiting only for the drawable would capture a washed-out frame. I have no clean signal for the end of the fade, so I draw a fixed number of extra frames with a counter, stopping once it passes 15, before the final root.draw. I also update the class comment. No other file needs changing, assuming drawUntil is accessible from here.